The network client's calls to the token and campaign-context APIs use named arguments that no longer match those APIs' parameter names. The context API now takes its request body as `payload`, so the client fails to compile. Callers need to match the API signatures again so the SDK builds.

NetworkClient builds its requests by calling tokenApi.reissueToken and contextApi.getCampaignsContext with named arguments. Today it passes authHeader and requestBody to both. ContextApi's getCampaignsContext now declares url, authHeader and a body parameter named payload of type JSONRPCPayload. So the requestBody name no longer resolves there. The token API's reissueToken probably changed the same way, and the engineer should confirm its new names are authToken and payload. The contextRequestPayload builder's parameters also appear to be disabledCampaignTypes and source now, so the call into it has to use those names too.

I keep named arguments and do not switch to positional ones, because the names guard against mixing up the two String parameters, url and the header. The only fix is to rename at the call sites. The retry and map chain stays as it is. A compile plus a request test should confirm that the Authorization header and the JSON-RPC body still carry the campaign types and media source.